The company plan screen no longer builds against the reworked file and people adapters, because their listener interfaces now have different names. Attachment delete, person delete and the add-person tile on this screen need to keep working exactly as before, so the plan form stays usable alongside the other decision forms that share these adapters.

In `initListener`, this screen registers anonymous classes typed as `AddDecisionImplementFileAdapter.OnDeleteListener`, `AddDecisionImplementPeopleAdapter.OnPeopleDeleteListener` and `OnPeopleAddListener`. The adapters now declare `FileDeleteListener`, `PeopleDeleteListener` and `PeopleAddListener`, and their setters take those types. The old names therefore no longer resolve.

The callback shapes are unchanged: `onDelete(int position)` and `onAdd()`. So the fix is only to retype the three anonymous classes, and their bodies stay as they are. That includes the position mapping between server files and picked files, `selectedPeople.remove(position)`, and the intent to `SelectDeptPeopleStep1Activity`.

I could keep the old interface names in the adapters as aliases. Since the setters accept only the new types, an alias would have to extend the new interface to be accepted. That adds clutter to a freshly written adapter for no real benefit, so renaming at the call sites is cleaner.

The same edit has already been made in `SendReportActivity2`, `AddDecisionImplementActivity` and `AddDecisionImplementFeedbackActivity`. Other users of these adapters probably exist too, and they still need a look.

This screen calls `notifyDataSetChanged()` where the others call `refresh()`. I'm leaving that as it is here.

To verify, I'll first confirm it compiles. Then I'll check that deleting a server file and deleting a picked file each remove the right entry, that deleting a person removes that person, and that the add tile opens the people picker.